The XML configuration parsers for data provider connections spell tag and attribute names such as "connection", "params", "relation", "formats" and "name" as scattered string literals. A typo in one spot silently breaks parsing. All parsers should use one shared vocabulary, with behaviour unchanged.

Right now AbstractDataProviderConnection.configure lowercases each child element's node name and compares it against the literals "connection", "params", "relation" and "formats". It reads "name" for the connection object and for relations. Params, Relation, FieldsFormat, SimpleFieldParser and JDBCDataProviderConnection repeat the same kind of literals ("param", "pos", "map", "provider", "format", "field", "query", "value" and others). SimpleFieldParser already uses shared TAG_ constants from DataProviderConst for some tags, so the shared interface is the natural home for the rest. I'll replace each literal with a named constant there. A separate per-class table would just duplicate the same literals again.

The values have to match the current literals exactly. This file compares against a lowercased tag name, so the tag constants must be lowercase. Params, Relation, FieldsFormat and JDBCDataProviderConnection use equalsIgnoreCase, but DOM getAttribute is case-sensitive, so the attribute constants must keep their exact spelling. I still need to check whether this class already sees DataProviderConst or needs it added. A test should parse a sample configuration with connection, params, relation and formats elements and confirm the parsed result is the same as before.